The helper classes used across the app expose methods with meaningless single-letter names. DownloadService, for example, calls DensityUtil2.a(context) to check the network, DensityUtil2.a(file, md5) to verify a download, and ToastUtil2.a(ctx).a(msg) to show a message. Call sites cannot be read without opening the helpers, and overloads that share one letter are easy to mix up. I want these utilities, and the call sites that use them, to have names that say what they do. Behaviour must stay exactly the same, so the download flow, the toasts and the MD5 check all work as before.

In the download service, onHandleIntent-style logic returns early on an illegal intent, then checks DensityUtil2.a(DownloadService.this), and if that fails it shows the network-error string and returns. The storage check, showToast, onDownloadSuccess and onDownloadFailure all go through ToastUtil2.a(ctx).a(...). Some of those calls pass a String and one passes a resource id. onDownloadResult verifies the file with DensityUtil2.a(targetFile, fileMd5). The problem is readability. Two unrelated DensityUtil2 methods share the name "a" and differ only by their parameters, so a reader has to work out from the argument types which one is a network check and which one is an MD5 comparison.

I'm renaming the helpers to describe their roles: isNetworkAvailable, checkFileMd5, getInstance and show, and getDeviceId and LogUtil.d elsewhere. Then I'll update every caller. Adding descriptive wrappers next to the old methods would leave two names for each operation, so a straight rename is cleaner. The ToastUtil2 show overloads have to keep accepting both a String and a resource id, because this file uses both. getInstance also appears with and without a Context in other callers, so both forms of that need to survive too. Other activities need the same updates in the same pass. ConfirmOrderNewActivity's private f/g/h/i are getting real names as well. There are probably more callers in files I haven't gone through yet, so I'll let the compiler find any leftover references to the old names.

Nothing about the logic changes. The empty-MD5 short-circuit, the early returns and the order of the toasts all stay as they are. To check that, I'd keep a test that a mismatched MD5 leads to onDownloadFailure and a matching or empty MD5 leads to onDownloadSuccess. I'd also test that no network means the error toast is shown and no download is attempted.